The string-building code in `AliasDetails` gets its decode keys from three different seed providers. Some label keys come from `SaltSeed.value()`, some from `KeySeed.value()`, and the rest from `SeedGenerator.seedValue()`. Other classes mix them the same way, including `AliasMaps`, `TempFileBuffer`, `BundleJson`, `StatusLogger`, `ZipInner` and `ItemListMapper`. Having several parallel seed sources makes the code harder to follow and means the same idea is implemented in more than one place. Every decode-key computation in these classes should take its seed from the single shared `SeedGenerator.seedValue()`, and the assembled text should stay the same.

In the branch of `AliasDetails` that builds a descriptive string, each separator between fields (`primaryAccount`, `holderAddress`, `aliasLabel`, `nickname`, `aliasValue`, `statusCode`, `validity`) is decoded with a short key. That key is derived from a seed combined with a constant through helpers such as `IntCombiner.combine`, `IntMixer.mix` and XOR. The seed calls are inconsistent. `key2`, `offset2` and the `0x3976` decode use `SaltSeed.value()`. `key3`, `offset3` and the trailing `0x17b0` decode use `KeySeed.value()`. The `IntPairOps.blend` calls, `key4` and the `0xffff80a8` decode already use `SeedGenerator.seedValue()`. No branch here calls for a different source.

My plan is to make `SeedGenerator.seedValue()` the only seed these call sites use. I will replace each `SaltSeed.value()` and `KeySeed.value()` call and leave the mixing constants and the helper functions exactly as they are. I am choosing `SeedGenerator` over the other two because it is already the most-used source in this method. Converging on it touches the fewest lines.

The risk is in the values the seeds return. If `SaltSeed`, `KeySeed` and `SeedGenerator` do not all produce the same value, the derived keys change and the decoded separators change with them. I need to confirm that equivalence before relying on it. The same substitution is needed in the other classes that still call the old providers. `MaskSeed.value()` in `BundleJson` is a separate source, and I will leave it alone for now. Once the callers are converted, I should search for any remaining users of `SaltSeed` and `KeySeed` before deciding whether those classes can go.

A test should build an `AliasDetails` with known field values, drive it through this branch, and compare the full resulting string against the output from before the change. That pins down that every separator between the fields still comes out identical.